The view binding classes, SelectPhoneNumberItemBinding among them, implement a project-local UiContracts.ViewBinding interface instead of the standard androidx ViewBinding. That keeps them out of code that expects the androidx type. They should be interchangeable with ordinary AndroidX view bindings.

Today SelectPhoneNumberItemBinding wraps a LinearLayout root and two required ZMCommonTextView fields, txtName and txtNumber. It declares itself as UiContracts.ViewBinding. The file already imports androidx.viewbinding.ViewBindings for lookups, so the androidx library is on the classpath. Only the interface is the odd one out. I switch the declaration to androidx.viewbinding.ViewBinding and import it. The same switch applies to the sibling bindings: SaveButtonBinding, SplashBinding, SipCallBinding and the rest.

I am not writing an adapter between the two interfaces, because that would keep two parallel contracts alive. Probably getRoot already satisfies the androidx contract as written, but I still need to confirm its signature matches. Once no binding implements UiContracts.ViewBinding, I need to check any callers typed against it, and whether the interface can go. A test should inflate this binding and assert three things: it is an androidx ViewBinding, getRoot returns the LinearLayout, and bind still fails when either text view is missing.